CuratorPresenter still calls RxJava through opaque short names: the chapter, course and settings sources are built with Flowable.o(...), and the combined course-day stream is registered with disposables.b(...). Nobody reading the presenter can tell what those calls do, and they don't line up with the RxJava API that sibling presenters are moving to. Please make this setup code use the ordinary public RxJava method names, so it reads clearly and matches the other presenters. Its behaviour must stay the same: a lazy, separate repository query per subscription, and stream disposal tied to the presenter.

In this setup code, three Flowable sources come from Flowable.o(new FileUrlFunction(repository, scheduler, 0)): chapterSource, courseSource and settingsSource. The comment in the code says each chain gets its own source so every subscription queries the repository separately. That is exactly what a deferred source does, because the supplier runs on each subscribe. So o here is the same as Flowable.defer, and I'm replacing it with defer. The final course-day subscription goes through disposables.b(...) before the composite is added to the inherited one. The CompositeDisposable method that registers a disposable is add, so b becomes add. The other presenters are getting the same kind of rename. In RatingRewardPresenter and EditRewardPresenter2, Q becomes flatMap, L becomes subscribe, x becomes doOnSubscribe and F becomes just. EditCoursePresenter2 swaps disposables.b for disposables.add. I'm keeping this file in line with those.

I could have wrapped these calls in a local helper or an extension. I'm not doing that, because the point is to read as plain RxJava and the neighbouring presenters call the library directly. I'm also keeping the three separate defer calls rather than sharing one source. Sharing would change the one-query-per-subscription behaviour that the comment describes. The rest of the chain stays as it is: fromPublisher, filter with TransformFunction(12) and (13), map with MarkAsMigrated, the two combineLatest calls with ActionDispatcher, and applySchedulers with showSubscriber and errorAction.

There are a few things to watch for. The chapter source is built first, and scheduler is reassigned from this.scheduler afterwards. The course and settings sources capture scheduler2, which is read again between them. All of these reads are of the same field, so nothing changes, but I won't reorder them. defer must get the FileUrlFunction instance itself, not the result of calling it. Otherwise the repository would be queried eagerly at setup instead of on subscribe. The surrounding code keeps the repository.getClass() null check, so that behaviour is preserved. I also need to make sure the remaining short-name calls in this presenter that I haven't looked at yet get the same treatment, so the file compiles against the real API.

A test should subscribe twice to the course-day stream and check that the repository is hit once per subscription, and not before anything subscribes. It should check that setEditable follows the outer combiner once all subjects have emitted. It should also check that disposing the presenter's composite stops showSubscriber from receiving further emissions.